The location screen looks up its localised strings with bare numeric ids: 851, 919, 774/775, 173, 300, 71, 782–789, 920, 186, 175, 70, 194, 195 and others. Nobody reading the code can tell which text appears in a dialog or cell without opening the resource table. One-off comments such as "Available"/"Unavailable" are the only hint. That makes mistakes easy and reviews slow. Every lookup that has a known resource name should use that name, and the screen's behaviour and text must stay exactly the same. The neighbouring location-services edit screen, main menu and widget update service have the same problem and should get the same treatment.

Today `ScrLocation` builds its option-menu entry, the location-shortcut naming dialog, the location-services and extension prompts, the temporary-number editor and the list of cells by calling `rt.rc.str(...)` with integer literals. The values are correct, but they say nothing. A call like `rt.rc.str(location.availability > 0 ? 774 : 775)` only makes sense because someone left a trailing comment. `rt.rc.str(173)` used as the message of the naming dialog gives no clue that it is the "name" prompt. The same ids also repeat across files: 71 for cancel, 186 for follow-calendar, 194/195 for the until-change and until-scheduled wording. A typo in one place would quietly show the wrong text.

I want each of these lookups to go through the symbolic ids on `UCMobileRCBase`, for example `IDS_POSITIONING`, `IDS_LOCATION_SHORTCUT`, `IDS_SET_AVAILABLE`/`IDS_SET_UNAVAILABLE`, `IDS_CAP_OK` and `IDS_MNU_CANCEL`. I keep the `rt.rc.str` lookup itself because localisation runs through `rc`. I also prefer these shared names over private constants in each screen. Other screens reuse the same ids, so one shared set of names keeps `ScrLocationServicesEdit`, `ScrMainMenu` and `UCAppWidgetUpdateService` consistent with `ScrLocation`, and it avoids each file mapping numbers on its own.

Ids I cannot confidently map to a name stay numeric for now: 640, 440, 650, 561, 560 and 413 in this file. Several occurrences of 494 and 456 elsewhere are in the same position. Guessing a name for one of them would be worse than leaving the number, and they still need a look.

The main hazard is a mismapped value, because nothing at compile time would catch it. The ternaries need the most care. The default-name expression picks available when `availability > 0`. The current-availability cell deliberately inverts this: when `rt.currentLocation.Available` is true it shows the "set unavailable" label, because the cell acts as a toggle. Both must keep their exact orientation. The naming dialog uses 919 twice, as default text and as title, and both become `IDS_LOCATION_SHORTCUT`. The edit-extension dialog's positive and negative buttons (784 and 785) map to `IDS_EXTENSION_EDIT_ANSWER_SET` and `IDS_EXTENSION_EDIT_ANSWER_EDIT` respectively, and these must not be swapped. In the widget service, 199 for the disabled case maps to `IDS_ERR_WRONGPASSWORD`. I am only naming the existing lookup there, not changing which text appears.

Beyond this file, the same substitution goes into `ScrLocationServicesEdit`: the follow-calendar button, cancel, the GPS-outside texts, and the delete confirmation (94, 307, 311). It also goes into `ScrMainMenu`: the auto-attendant dialog strings, directory, LanTalk, dial, and the spatial-tracking title. In `UCAppWidgetUpdateService` it covers the widget error text with its `%s` code substitution, the not-configured message and the until-change/until-scheduled suffixes. Each of those files needs the `UCMobileRCBase` reference to resolve. That probably means an import if it is not already in the same package.

A test should pin the mapping down rather than the UI. For every constant introduced here, it should assert that the value equals the literal it replaces, for example that `IDS_SET_AVAILABLE` is 774 and `IDS_SET_UNAVAILABLE` is 775. Where a resource table can be loaded, it should also check that `rc.str(constant)` returns the same text as before. A quick manual pass through the location screen is also worth doing, in both normal and configuration mode. It should cover the naming dialog, the extension prompt and the temporary-number editor, to confirm the labels and button order are unchanged.